IntentChecker, like several other classes in the maggio library, runs its null-argument checks through kotlin.LazyKt__LazyKt.checkNotNullParameter. That is a file-facade class inside the Kotlin stdlib and not the published helper for these checks. Those calls tie the code to stdlib internals that are not meant to be relied on and can change between Kotlin versions, and they make the code confusing to read. The checks should go through the standard public Kotlin runtime helper. The behaviour must stay the same: a null argument fails with its parameter name.

Right now the IntentChecker constructor checks activity, userProfile, openIssue, displayIssue, showTab and openSectionUrl for null, and checkIntent checks intent. All of these calls go through LazyKt__LazyKt.checkNotNullParameter, and each passes the parameter's name as the message. newsArticleProvider and remoteArticlesPresenter get no check, and the code is probably written to allow them to be null: the comment in checkIntent says that a missing provider means a null article opener. The problem is which class the checks are called on. LazyKt__LazyKt is an internal facade, and the public entry point for parameter and expression null checks is kotlin.jvm.internal.Intrinsics.

I'll swap the import and call Intrinsics.checkNotNullParameter with the same arguments. The set of checked parameters stays the same, and so do the name strings. I'm not adding Objects.requireNonNull or hand-written checks here, because those would change the exception type and message, and the other classes in the library already use this style. Sibling classes make the same switch. AppConfigListenerObservable also uses checkNotNullExpressionValue and PushNotificationSettings uses areEqual. Some call sites use other odd facades as well: CollectionsKt___CollectionsKt.plus becomes CollectionsKt.plus, and FilesKt__UtilsKt.toMutableMap becomes MapsKt.toMutableMap. Both should be fixed along with the checks. I still need to grep the project for any remaining LazyKt__LazyKt references.

A test should build an IntentChecker with each checked argument set to null and assert that the failure names that parameter. It should also call checkIntent(null) and expect the same kind of failure. Finally, it should confirm that a null newsArticleProvider or remoteArticlesPresenter is still accepted.